When a song starts through playSong, such as the victory song after a long game track, the elapsed-time counter keeps running from the previous song. So update judges the new song against time it never played, and the song can be cut short. Each newly played song should get its full length.

At the moment playSong pauses selectedSong, swaps in the new song and plays it. The static time field stays as it is, and the field's comment says only nextSong resets it to 0. update counts seconds into time and compares that against the selected song. After a long game track, a song started through playSong therefore inherits the old elapsed time and can be treated as finished almost at once. The victory song is the obvious case.

The smallest fix is to reset time to 0 inside playSong, between the swap and play(). I keep pausing the old song rather than stopping it, and I leave track alone, because only nextSong's rotation should move it. I also update both comments so they say time restarts in playSong too. A test should set time to a large value, for example 250, call playSong with the victory song, then run update. Afterwards selectedSong should still be the victory song and it should still be playing.